The tab pager adapter in CreateContentActivity keeps its tab fragments in a list named photoFragments, but the list holds whatever fragment each tab is given, not only photo ones. The name misleads readers and should describe what the list actually stores, with no change in behaviour.

TabsPagerAdapter is a FragmentPagerAdapter. It keeps two parallel raw lists: photoFragments and tabTitles. addTab appends a Fragment and its title to each. getItem casts the element at the given position to Fragment, and getCount returns the size of the fragment list. Nothing restricts addTab to photo fragments; it accepts any Fragment. So the name photoFragments probably survives from an earlier use and now misleads.

I'll rename it to fragments and update its three uses in getItem, getCount and addTab. Behaviour stays the same: add order, indexing and count are untouched. I'm tempted to give the raw List declarations generic types, which would remove the cast in getItem. I'm leaving that out so this remains a pure rename, like the other naming cleanups done alongside it. The field is private, so no code outside CreateContentActivity is affected. No new test is needed. Existing tab behaviour should simply still pass: getItem returns fragments in the order they were added, and getCount matches the number of addTab calls.